The shopping-cart service's `convertProduct` no longer builds against the updated `VendorProductShoppingCartQuery`. That query class now implements Apollo's `Query` interface and exposes each response field through an accessor method. The converter still reaches into the product info, vendor, cover, images and nested products as if they were Kotlin properties, so the cart screen can't load vendor products at all.

The converter should read the same fields through the new accessors. Its output must not change: the same values, the same null handling, and the same `VendorProductInfo` it produces today.

Today `convertProduct` takes a `VendorProductShoppingCartQuery.VendorProductInfo2` and flattens it into a `VendorProductInfo`. It maps `vendorProducts` into `VendorProduct` objects. It pulls the vendor's name, id, free-delivery minimum, delivery fee and threshold type. It builds a `Photo` for the cover and for each info image, and reads the name, description, brand, summary, spec and source. Every one of these reads uses property syntax, such as `info.vendor?.name` or `it.photo?.large?.url`. Now that the query class implements `com.apollographql.apollo.api.Query`, with nested types that expose fields as methods like `vendor()` and `name()`, none of those property references resolve any more.

I could bridge the gap with Kotlin extension properties on the nested response types, or with a thin adapter class, so the converter body stays untouched. I'd rather call the accessor methods directly. That adds no extra layer to keep in step with the query's field list, which the query's own comments already say must be updated in several places whenever a field changes. It also makes the converter read the same way as the rest of the code that consumes these types.

The risk is in the nullability semantics, which have to survive the change exactly.
- A null `vendorProducts()` must still produce a null list, not an empty one, and the same holds for `vendorProductInfoImages()`.
- The cover is built with a plain `let`, not `?.let`, so the `Photo` is always present. When the cover is missing, every size holds a null url and ratio. The safe calls inside the lambda have to stay on each hop, as in `it?.large()?.url()`.
- A missing `id()` must still become -1 through the elvis operator.
- `deliveryThresholdType()` must still yield its raw string via `rawValue()`, or null when the vendor or the threshold type is absent.

The final `VendorProductInfo` call is positional, so none of the locals may be reordered while I touch them.

Other consumers of these query types, such as `VendorProductInfoService`, are being adjusted separately against their own query classes. The property-versus-method form differs there, so I shouldn't assume the same shape applies to every query. Beyond that, I should search the project for any remaining property-style reads of `VendorProductShoppingCartQuery` types outside this converter.

A unit test should build `VendorProductInfo2` instances and check `convertProduct`'s output:
- A fully populated instance maps every field into the right constructor position.
- With a null cover, the result has a non-null `Photo` whose three `PhotoObject`s carry null url and ratio.
- Null `vendorProducts` and null `vendorProductInfoImages` give null lists.
- A null id gives -1.
- A null vendor gives null name, id, fees and delivery type.
- A present threshold type comes through as its raw string.